The ad request query string built in MezoADLoader puts device and app values into the URL as raw text. If a value holds a space, an ampersand, an equals sign or non-ASCII characters, the request breaks. This is common with app names, device models or carrier names. The server then gets truncated or wrong fields, or none at all. Every free-text device and app value in the request should reach the server exactly as it is.

Right now the request parameters are built with a StringBuilder, appending "&key=" followed by the raw value. For fixed literals like "json", "api" or "1" that is fine. But googleADID, Build.VERSION.RELEASE, the app name from ResourceLoader, deviceInfo.device_brand, deviceInfo.device_model and, in the banner/finish branch, deviceInfo.operatorName are arbitrary strings. An app name with a space or "&", or a model name with non-ASCII characters, corrupts the query string or splits it into bogus parameters.

The fix is to run each of these free-text values through Uri.encode at the point where it is appended. That keeps the existing builder structure intact. I prefer Uri.encode to URLEncoder.encode because it needs no charset argument and throws no checked exception, and it encodes spaces as %20 rather than "+". That is safer for a hand-assembled query. I'm leaving the numeric fields alone: the screen width and height, density, the app version and the network index. The same goes for the constant literals, since none of them can contain reserved characters. Uri.encode returns null for a null input, and StringBuilder.append(null) then writes "null". That matches today's behaviour for a missing value, so nothing changes there. Uri.encode is android.net.Uri, so the import probably needs checking.

A test should build the parameters with values like "My App & Co", a model with a space, and a non-ASCII carrier name. It should assert that each value comes out percent-encoded and that the parameter count is unchanged. It should also check that the plain ASCII values come out unchanged.